The HTTP callbacks in this activity, and in the other screens that talk to the server the same way, name their parameters i, s and headers. The bodies then read things like "fromJson(s, ...)" and "Log.d(TAG, ... + s)", and a reader has to look up the handler signature to learn what s holds. Please give the parameters of every onSuccess/onFailure override in these handlers descriptive names that say they are the status code and the response text. Behaviour must stay exactly the same. The aim is code that reads clearly when someone comes to debug or change the request flow.

In this activity there are two TextHttpResponseHandler instances. One serves the request that fetches the positive cognition and builds the "当你想到最初那件事时…" question. The other fetches the guide audio and title for an emdrRecordId. Both override onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The bodies feed s into Gson as StringResponse or ServerResponse, and into Log.d messages. Nothing here is broken. The names are just opaque, which makes the parsing and logging lines hard to read.

I am renaming i to statusCode and s to responseString. Those are the natural meanings of the handler's arguments, and they keep the renamed overrides consistent across files. Every use inside the bodies has to follow: the fromJson calls in both handlers and the log concatenations in the guide handler. The other option is to leave the names and add comments. That fixes one spot and leaves the same puzzle in every other activity, and the other screens (ConfirmGoodCognitionLevel, LevelPickerActivity, AbNormalReason, EMDRGuide) use the same pattern. So I am renaming there too, including the RangeFileAsyncHttpResponseHandler in EMDRGuide, where only the int becomes statusCode and the File parameter keeps its name.

This is a rename of parameters only. Overrides match by type, not by name, so dispatch is unchanged. The existing behaviour stays as it is: the toast on failure, the silent ignore of a non-success code in the guide handler, and the unchecked response.code.equals in the first handler. No new use of statusCode is needed. No unit test pins anything new. What matters is that the project compiles, and a quick manual check should show both requests still populate the question text and the guide the same way.